When the log server refuses an app-use record, the app caches it, but today the cached record only goes out when a new session starts with the next resume. With the realtime report policy and an interval applied through Analytics.applyReportPolicy, cached records should also be sent once that interval has passed, even if the user never starts another session. They must not go out before the interval is up. This matters because a long-running session can otherwise hold refused records indefinitely, and the reporting interval a caller configures would have no effect.

In the existing test, the app-use record (1003) is refused, cached, and then sent as a cached record only after a second onResume. Nothing in the test covers a realtime policy with an interval. I suspect applyReportPolicy stores the policy but never schedules a run that drains the cache, so only session starts flush it. I still need to check the policy handling and the reporting thread to confirm this.

My plan is for applying UANALYTICS_REALTIME with an interval to schedule a periodic job on the reporting thread. When the job runs, it sends whatever is cached. The timer should be based on the Android system clock, probably SystemClock uptime through a Handler on that thread, and not on wall time or a separate Timer thread. Under Robolectric, ShadowSystemClock.advanceBy can then make the run due deterministically, and the single reporting thread that already handles sends stays the only place that touches the cache. I also need to think through a few edge cases. Applying the policy again should replace the existing schedule rather than stack a second one. Switching to another policy should cancel it. Each run should reschedule itself so the sends repeat at the interval, not just once. An empty cache should make a run a no-op.

The test pins down both bounds. First it caches a refused app-use record through a shared helper, which I take out of the existing refused-record test so both tests use the same setup. Then it applies the realtime policy with 60 seconds and advances the clock by 59 seconds. After a short sleep so that any due run can reach the log server, it asserts that no cached 1003 record has arrived. Advancing by 2 more seconds must then deliver the cached 1003 record. The 500 ms sleep only gives a run that is wrongly early a chance to show up. It is a guard and does not measure timing.